The language screen calls the ad helper through unclear short names (`l()` and `i(...)`). This makes it hard to tell which ad view gets attached to the app bar. The call should use the helper's readable singleton accessor and banner-header method, so the code says what it does and stays in step with the helper's API.

Right now, when the screen is set up, the code gets the ad helper's shared instance through `AHandler.l()`. It then calls `i(this, "PAGE_ID_LANGUAGE")` and adds the returned view to `appBar`, after the continue button and toolbar listeners are wired. Nothing at the call site says that this view is a banner header, so someone reading it cannot tell what is being placed in the app bar. The helper probably exposes, or is being given, clearly named equivalents: `getInstance()` and `getBannerHeader(activity, pageId)`. I want to switch to those rather than add a comment or a local wrapper next to the cryptic call.

The page id string and where the view goes stay exactly the same. Only the method names change. Other call sites of `l()`/`i()` elsewhere in the project need the same update, and that still needs a look. A check should confirm that the language screen still shows the banner in the app bar for "PAGE_ID_LANGUAGE".